In the search result item with an image, the offer, old-price and sold-out states stick to whatever they were on first composition. When a reused item gets a new price, old price, offline or sold-out value, the display does not update. It should follow the current parameters so customers see correct prices and availability.

In ItemSearchWithImageView, hasOffers, hasOldPrice and the shadowing soldOut are each built with remember with no keys around derivedStateOf. price, oldPrice, offline and soldOut are plain parameters, not State objects, so derivedStateOf does not track them. The lambda captures the first values it sees. Because remember has no keys, it never recreates the derived state on recomposition, and the results stay stale after the inputs change. One fix would be to drop remember and derivedStateOf and compute the booleans directly, since each is a cheap comparison. The smallest change, though, is to key each remember on the parameters it reads: price, oldPrice, and offline together with soldOut.

The soldOut key names the parameter, because the local is not in scope inside its own declaration. Boundaries stay the same: zero or below still means no offer. The quantity remember is separate and I leave it alone. A test should recompose with a changed price, oldPrice, offline or soldOut value and assert that the UI updates.